The editor's bottom menu (photo, theme, music, transition and so on) is built on an adapter from the old edit-menu feature package. That adapter makes EditActivity itself implement its callback interface. So the activity carries a contract that belongs to the menu, and the menu depends on the whole screen. The editor should use the current edit-menu adapter and stop implementing the menu's callback. The menu has to behave the same for users, and the activity becomes easier to evolve without the menu tied to its type.

Right now EditActivity implements MenuEditAdapter.EditCallback. Its lazy menuAdapter builds a MenuEditAdapter and passes it the activity, the items of getEditMenu(), the activity again as the callback, and a new AppPreferences. PhotoSelector reads activity.menuAdapter when it attaches the adapter to the menu recycler. The coupling comes from the activity standing in as the callback. A second cost is that a fresh AppPreferences is built for the adapter instead of using the activity's existing preferences.

I am switching to EditMenuAdapter from the unnamed package. I could make the activity implement a new callback interface, but that would keep the same coupling. Instead I add a small EditFlowState that holds a reference to the activity, the screen whose panels the menu opens, and create it lazily as flowStateLazy. The adapter receives that state and getPrefsManager() rather than a new AppPreferences instance. I rename the field to menuAdapterLazy so every remaining use of the old field fails to compile. Then I update PhotoSelector, which only checks whether the recycler has no adapter and sets it. The import of the old MenuEditAdapter and the implements clause both go.

Anything that called the activity through EditCallback, such as the callback's methods on EditActivity, needs a look. Those handlers now have to be reachable through EditFlowState.activity, and the adapter has to route its taps the same way. Otherwise the menu items will draw but do nothing. A test should open the editor, confirm the menu recycler holds an EditMenuAdapter with the items of getEditMenu(), and tap each item to check the matching panel opens. It should also check that the preferences come from getPrefsManager().